The live seat-list wrapper now carries its seat list through the generic message base type. The gift presenter's check for whether the chosen gift receiver is still seated needs to read the list from there, so it keeps working after the wrapper change.

Right now the presenter checks several things before it looks for the receiver. The receiver must be set (receiverId > 0), the wrapper and its seats list must be non-null, the list must be non-empty, and roomId must equal the wrapper's version. If all of these hold, it walks the LiveFunSeat entries looking for one whose userId matches receiverId. LiveFunSeatListWrapper now extends AbstractMessage<List<LiveFunSeat>>, so the seat list probably lives in the base class's typed data field. The seats field this code relies on is then probably gone or no longer filled, and I still need to confirm which.

I'll point both the guard and the loop at liveSeatsWrapper.data and keep every condition as it is. That includes the rule that an empty list never means the receiver left. Other readers of seats elsewhere still need a look. A test should cover four cases: data containing the receiver, data without the receiver, an empty or null list being ignored, and a version mismatch being ignored.